When a clip is selected in the video timeline, a clip that fits in a single thumbnail cell still shows only a cropped slice of its frame. The selected clip's cells should show the whole frame instead, so the user can see what they picked while it is highlighted.

In VideoThumbAdapter, the bitmap for a cell is cropped to the visible part of the cell. When the position is both the start and the end pixel (a single cell), it computes an offset from offsetPixel and a crop width from cutStart, cutDuration and speed. It then keeps the middle slice of the frame. That crop applies to every clip, the selected one included. For a selected single-cell clip that slice can be very narrow and hard to recognise.

The smallest fix is to add one more condition to the single-cell branch: skip it when timeline.getSelectedVideoIndex() equals this adapter's videoIndex. I'll also extend the comment so it says the selected clip's cells keep their whole frame. Start and end cells still go through their own crop branches further down. I need to look at whether those should also be skipped for the selected clip, because the comment talks about all of its cells. A test should pin down two things: a selected single-cell clip renders at full width, and an unselected one is still cropped.